The generated protobuf message classes, such as MangaListView, Manga, PointHistory and Tag, do not build. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which report malformed input through a checked exception. The helpers neither catch that exception nor declare it, so javac rejects them.

The goal is for these message classes to compile again. Their parse entry points should behave like normal protobuf-lite helpers: a caller that hands them bad bytes gets the standard protocol-buffer parse exception and has to deal with it. The exception must not be swallowed or hidden.

In MangaListView, every static parse helper has an empty signature with no throws clause. That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one simply forwards to the matching GeneratedMessageLite routine with DEFAULT_INSTANCE. Those base routines declare InvalidProtocolBufferException, which is checked. So each of these bodies is a compile error, and the same pattern repeats in Manga, PointHistory, Tag and probably other message classes in the package.

There are two ways to fix it. I could wrap every body in a try/catch and rethrow something unchecked, or I could declare the exception. Wrapping would quietly change the contract callers expect from protobuf-lite, where parseFrom surfaces InvalidProtocolBufferException. It would also push parse failures past any catch blocks callers may already have for that type. Declaring the exception keeps the bodies exactly as they are.

So I am only adding "throws InvalidProtocolBufferException" to each helper and importing com.google.protobuf.InvalidProtocolBufferException at the top of each class. The bodies stay untouched, including the casts to MangaListView on the InputStream and delimited variants.

The InputStream overloads deserve a second look. I believe the lite base methods used here declare InvalidProtocolBufferException rather than the broader IOException. If any of them declares IOException instead, the narrower clause will still fail to compile for that overload, and I will need to widen it. The compiler will tell me on the first build.

Other code has to follow. Once these methods declare a checked exception, every call site in the project must either catch it or declare it itself. Those callers probably include network response handlers or cache readers that parse MangaListView or Manga bytes, and they still need a look. The same edit has to go into every other message class in the proto package that has the same undeclared helpers, not just the four I know about. Otherwise the build keeps failing one class at a time.

For tests, the first check is simply that the module compiles. Beyond that, a test should round-trip a populated MangaListView through toByteArray and parseFrom(byte[]) and get an equal message back. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException comes out, rather than a runtime exception or a silently empty message. One delimited-stream case would confirm that parseDelimitedFrom behaves the same way.